ZonesHolder is now generic over the value it carries. Callback adapters in the keychain code still implement the old raw callback type, so they no longer line up with the shared result-callback contract. They need to build against the typed holder again, with their success behaviour unchanged.

ResponseCallbackAdapter implements ResponseCallback from the callback package over a raw ZonesHolder. Its onSuccess drops the holder and only calls the upload listener's onSuccess. With ZonesHolder taking a type parameter, the raw form no longer fits. The other adapters, such as ApiCallbackAdapter and HomeUsersCallback, already move to app.api.callback.ResultCallback with a concrete ZonesHolder argument. Because this adapter never reads the value, ZonesHolder<Void> says plainly that no payload is expected.

I import ResultCallback under the alias ResponseCallback, so the class header and the rest of the file keep their current name. That keeps the edit small. I still need to check that onError's signature in this file matches ResultCallback's onError(ApiError, Boolean): Boolean. Whoever builds this adapter also has to pass a callback typed ZonesHolder<Void> into the request. A test should confirm that a successful response still calls the listener's onSuccess exactly once.